The dialog that asks for a sticker pack's name and publisher is called ItemSelectionDialog, and its callback interface is ItemSelectionListener. Neither name says what the dialog does, which misleads anyone reading the editor, the pack list or the tests. Rename both to describe their real purpose, and keep the dialog's behavior exactly as it is.

ItemSelectionDialog is a DialogFragment with name and publisher fields. When OK is pressed with both filled, it calls onPackInfoEntered on the target fragment, passing the target request code, and then dismisses. If a field is empty, it marks that field and stays open. Nothing about it selects items. The method name onPackInfoEntered already describes the real job, so I'm renaming the class to PackInfoDialog and the nested interface to PackInfoListener rather than renaming the method. That keeps the change to type names only, and the argument keys, the newInstance parameters and the instanceof check on the target fragment all stay as they are.

Every reference has to follow the rename. That includes the implements clauses in EditPackFragment and StickerPacksFragment, the newInstance calls in StickerPacksFragment's add button and in ImageItemViewHolder, and the imports and find(...) lookups in PackEditorJobsTest, PackListJobsTest and PackListRulesTest. The existing tests already open the dialog from the metadata cell and the add button and check the title, the default "StickerFactory" publisher and the OK handling. Run against the new class, they should still pass, which shows the behavior is unchanged.